The wallpaper database can't actually be opened: nothing creates or hands out an instance, and existing version 1 database files aren't upgraded. Callers, including Java code, need one way to get a single shared database that keeps existing users' stored wallpapers.

Right now the companion of WallpaperDatabase holds a private nullable `instance` that nothing ever assigns. `migration1To2`, which adds the WallpaperImage table, is declared but probably not registered with any builder. So there is no sanctioned way to open the database. If each caller built its own, we would risk several open connections and a forgotten migration on devices still at version 1.

I'll add a lazily built singleton on the companion. It uses `Room.databaseBuilder` with `context.applicationContext`, so an Activity is never retained, and the file name "wallpaper.db". It registers `migration1To2` and caches the result in `instance`. I'm choosing `@Synchronized` over double-checked locking with a volatile field because the field isn't volatile, and the lock gives both mutual exclusion and visibility cheaply. `@JvmStatic` keeps it callable from Java. `migration1To2` is a companion property, so it is initialised before any call.

Tests should cover inserts, type queries, lookups, updates and favourites through the cached instance. They should also open a hand-made version 1 file named "wallpaper.db", check that the old `wallpaper3d` row survives the upgrade, and check that new images can be stored. Between tests they need to close the database and reset `instance` by reflection.